After a reservation payment succeeds, the nearby-places list on the success screen can break. This happens when the nearby search request returns an error response, or when it returns a body that parses to nothing. The screen should ignore failed responses and handle an empty result without crashing, so users still see the success page.

Right now onResponse hands every ResponseBean straight to refreshNearyList. It doesn't check whether the server reported success. refreshNearyList then parses response.getBody() with JSON.parseArray into nearBylist and goes on to filter out the entry matching productId. When the request fails, the body is probably an error payload or empty, and parseArray can return null. The later loop over nearBylist would then throw. So I'll gate the call in onResponse on response.getHead().getCode() == 0. That way only successful responses are processed.

Inside refreshNearyList I'll also guard the parsed value itself. A successful response could still carry a null or empty body. If parsing yields null, I reset nearBylist to a new empty ArrayList and return early. Resetting, rather than leaving null, keeps any later reader of the field safe. A test should cover three cases: a non-zero head code leaves the list untouched, a null body on code 0 leaves an empty list with no exception, and a normal array still gets the productId filter.